After the device app settings cache is cleared, checking for stored settings still reports that settings exist, because the answer stays true once it has been true. The check should report whether settings are actually stored right now. Separately, selecting device-specific settings should not fail when a device's version or id value is missing.

At present, checkForStoredAppSettings only ever sets settingsStored to true, and only when the SETTINGS_STORED_KEY flag in getPrefs() is set. Nothing sets it back to false. So once any call sees the flag, the same instance keeps returning true, even after clearCache has wiped the preferences. The existing comment already admits this. The simplest fix is to reset settingsStored to false at the start of each call and then let the preferences flag decide. That makes the method a pure read of the persisted state. I could instead have clearCache reset the field, but recomputing on each call also covers preferences changed some other way. I'll update the comment to match.

In the version-matching loop, deviceVersion.equalsIgnoreCase("default") and val.equalsIgnoreCase("1") throw if either value is null. Putting the literal first makes a null simply count as no match. The earlier id.equalsIgnoreCase(val) tolerates a null val, but it still needs id to be non-null, and that probably needs a look. Tests should confirm that the check returns false after clearCache on an instance that previously returned true. They should also confirm that a null version or id entry is skipped without an exception.